In the sliding right panel, the hot search words list can be requested several times if the panel's refresh code runs again before the first response is shown. This causes duplicate network calls. Only one request for the hot words should be in flight until the list is shown.

Right now the refresh path checks only isGetHots before calling NewsAppClient.getInstance().getHotRearchTagsList(hListener). That flag is set at the start of showHotWords, which runs on the UI thread after a response comes back. So between the request going out and showHotWords running, every repeated call sees isGetHots as false and sends another request. The existing comment already admits this. I'll add a second boolean, isRequestingHots, next to isGetHots. It is set to true just before the request is sent, and the check skips the call when either flag is set. A single in-flight flag is simpler than queuing or cancelling requests, and it matches how isGetHots already works.

One edge case worries me. If the request fails and showHotWords never runs, isRequestingHots stays true and the hot words are never fetched again. hListener's failure path probably needs to clear it, and that still needs a look. A test should check that two refresh calls before a response lead to exactly one getHotRearchTagsList call.